In TaskDispatcher, the Compose state objects handed in to several dispatch cases are declared with inconsistent types. Cases 4, 5, 8 and 9 cast them to yu3, an unclear type name, and case 5 even assigns a yu3 cast to a TextState variable, which does not compile cleanly. The same holders are typed as Compose's MutableState elsewhere, so this file no longer lines up with its callers. I want these holders declared as the standard Compose MutableState in this file, so that the code compiles, reads clearly and matches the rest of the module.

Several dispatch cases in TaskDispatcher read state holders out of primaryValue, nextValue, ctx and extraValue. Case 4 reads the drug map and the dose and form state. Case 5 reads the text state and a result holder. Case 8 resets the results, selected-drug and lookup state. Case 9 reads a state field and a callback holder. Each of these is cast to yu3, and it is unclear what that type is. Case 5 is plainly wrong: `TextState state = (yu3) nextValue` declares one type and casts to another. Every use in these branches only calls getValue() and setValue(), and case 4 casts the result to a Map. MutableState from androidx.compose.runtime provides both of those methods.

Related classes such as StateValueSupplier, LambdaDispatcher, CircularProgressDraw and the complaint and cash-close composables are moving from TextState or FloatState to MutableState in step. So the consistent fix is to use MutableState here too. The alternative would be to settle on TextState as a local alias or keep yu3 and bridge it, but either choice leaves two names for one runtime type and more mismatched casts. I will add the androidx.compose.runtime.MutableState import and replace the yu3 and TextState declarations and casts in these cases. The other casts stay as they are: CoroutineScope, DrugLookup, Counter, AuthClient and String.

Behaviour should not change. The casts are checked at runtime against the real objects, so if the callers really pass MutableState instances, everything works as before. Whether they do is worth checking at each construction site of TaskDispatcher. There is one edge to look at: case 5 passes the string from state.getValue() to the word count check, and a null value there would behave as it does today. A test should run cases 4, 5, 8 and 9 with real mutableStateOf holders. It should check that the case 8 reset writes Boolean.FALSE and the empty collection, that case 4 trims a missing drug to empty text, and that no ClassCastException occurs.